Each tap on a gallery video creates a new player in shared slot 0 and simply drops the one that was there, without stopping it. Earlier players can keep holding decoders and memory, and may keep playing audio. Tapping again should cleanly replace the previous player.

In the click handler, the current code builds audio attributes and then assigns a fresh ExoPlayerFactory.newSimpleInstance(adapter.context) into PlansInfoGalleryCarouselAdapter.players[0]. The comment already says every tap replaces what the slot held. Whatever was in the slot is overwritten without being released. An ExoPlayer holds codec and audio resources until release() is called, so repeated taps pile up orphaned players. Those can keep playing sound or run out of hardware decoders.

The fix is to release the existing player before the assignment. I need a null check because the first tap finds the slot empty. I am not reusing the old instance and swapping its media source, because the handler already builds everything fresh. Releasing first is the smallest change that matches the code's replace-on-tap design. Other slots of players, and any teardown in the adapter, are left alone here but probably deserve a look. A test should tap twice and verify the first player is released and slot 0 holds a new, distinct instance. It should also check that the first tap on an empty slot does not throw.